In the bind-device flow, the parameter map is called `request` and the built IoT request is called `builder`. That is backwards and confusing, and a callback parameter named `request` also shadows it. Rename the variables so their names match what they hold, with no change in behaviour.

The bind code builds a HashMap of productKey, deviceName and token and names it `request`. It then passes that map to IoTRequestBuilder.setParams, and the finished IoTRequest from build() is named `builder`. So `builder` is not a builder, and `request` is not a request. The onFailure callback also takes an IoTRequest parameter named `request`, which makes it easy to misread which object is meant inside the callback. The fix is a rename only: the map becomes `params`, and the built object becomes `request`. The path, scheme, API version, auth type and parameters stay exactly as they are, and the call to send just takes the renamed variable.

SwitchActivity holds the same bind block, so I apply the same rename there to keep the two copies consistent. I am not pulling the code into a shared helper in this pass. Nothing observable should change. A bind run against a test device should still hit the same endpoint with the same three params.